Entries obtained from the texture slot pool are tracked by a count that lives on CameraState2, an unrelated class, rather than next to the pool array it indexes. The pool's array and count should live together so reuse decisions stay consistent.

Right now TextureResolver locks on PoolEntry.pool and takes entries from that array. But whether the pool is empty, and which slot to reuse, depends on CameraState2.poolCount. If an entry is popped here but returned through code that adjusts a different counter, or CameraState2 touches that field for its own reasons, the index drifts from the array's real contents. That can hand out stale slots or null ones. The fix is to keep the count on PoolEntry beside pool, guarded by the same lock. I am not adding a second counter or copying values between the two classes.

The reuse logic stays the same. An empty pool still builds a new PoolEntry, and it still throws IllegalStateException when priority is at least 24. A non-empty pool still adjusts the count before indexing, with the same 183649299 multiplier, and every field is still overwritten on reuse. Whatever code releases entries back to the pool probably also needs to move to PoolEntry.poolCount. Any remaining reads of CameraState2.poolCount need a look too. A test should pin three things: an empty pool yields a fresh entry, a released entry is the one handed back next, and the count returns to empty after that.